The events list sets up its sticky date headers again each time the header layout is rebuilt, but the earlier header setup is never torn down. Decorations and data observers pile up, so headers can draw more than once and stale observers keep reacting to list changes. Each rebuild should leave exactly one working header setup.

Right now addHeaderLayout builds a fresh HeaderAdapter from eventsAdapter.events, wraps it in a StickyHeaderCache and a StickyHeaderDecoration, and probably attaches that decoration to eventsRecyclerView and stores it in headerDecoration. It never detaches the one already stored. So every call adds another decoration. The decoration's observer also stays registered on the adapter, so old decorations keep getting change notifications for a header set that no longer exists.

The fix is to clean up first. If headerDecoration is non-null, I unregister its observer from the adapter and remove it from the RecyclerView. The null check on eventsRecyclerView matters because the view may already be gone, and the observer should still be unregistered even then. I am assuming the old observer was registered on this same adapter, which still needs a check. A test should call addHeaderLayout twice and confirm the RecyclerView holds one item decoration and the adapter has one header observer.